Reading a remote config value today means passing the value's type by hand next to the value. That is verbose and easy to get wrong when the type doesn't match the value's declared generic type. Callers should be able to read a typed value with the type inferred from the value itself.

RemoteConfig already has a getValue that takes an IRemoteValue<V> and a KType. It switches on valueType.classifier, raises "unsupported type" for anything it doesn't handle, and casts the result to V. The KType has to be built by the caller, which is boilerplate. It is also a second source of truth that can disagree with V. I'll add an inline reified overload that derives the KType with typeOf<V>() and forwards to the existing function. That keeps one implementation and puts no reflection cost on call sites beyond what typeOf already does. Requiring an explicit KType is the current way to do this, and I'm keeping it underneath the new overload.

The overload needs the kotlin.reflect.typeOf import. Nullable V yields a nullable KType, so its classifier is probably still matched, but I want to check that. Existing call sites elsewhere can probably switch to the new form. A test should confirm that each supported type reads back correctly through the new overload, and that an unsupported type still hits the error.